The two notification tests both push an announcement and check the notification it produces. Each repeats the same setup. It turns notifications on, starts the main screen, waits for it to subscribe to announcements, pushes the announcement, and then waits for a notification with the expected text. Only the announcement, the text, and the final checks differ. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should share that common path so that each one states only the announcement it pushes and what it expects to see.

Right now `pushedAnnouncementBecomesANotificationOpeningItsScreen` and `pushedAnnouncementWithoutLeagueBecomesANotificationOpeningItsLink` each do the same things. They set `BaseActivity.Companion.setSetupNotifications(true)`, record `push.subscribers("announcement")`, and build `MainActivity` through Robolectric. They wait until the subscriber count grows, call `announce` with a JSON-ish string, and get the `NotificationManager` from the activity. Then they poll `shadowOf(manager).getAllNotifications()` until one shows up whose `EXTRA_TEXT` matches. After that they assert on the title and on `screen(...)` of the content intent's saved intent. The only parts that differ are the announcement string, the text to match, and the expected title and screen.

I'll move the shared part into a private helper that takes the announcement and the expected text and returns the `Notification` it finds. The title and intent assertions stay in each test, because they are the real difference between the two cases. One test expects `.StartResultsActivity competition 4`, and the other expects a VIEW intent for the link. I could also pass the expected title and screen into the helper and have it assert everything. But then the test bodies would just be argument lists, and failure messages would point into the helper rather than at the case that broke. Returning the notification keeps each test readable on its own. The same idea shows up in the neighbouring test classes, which are getting small helpers like `openCompetition`, `assertDirectionsStartAt` and `scrollToTheLastPage`. In the class that uses the assert-style helper, the call checks the same start each time. Here the checks vary, so returning a value fits better.

A few details carry over as they are. The lambda passed to `await` still has to assign into a one-element array, because Java lambdas can't assign to locals. The helper can return `shown[0]` once the await finishes. The `text` parameter has to be effectively final, and it is, since it is never reassigned. The `before` count is still captured before the activity is built, so the wait for a new subscriber behaves exactly as before. The activity reference `main` is used only to look up the notification service, so the helper doesn't need to return it.

Nothing outside this test class has to change. The `announce`, `screen`, `await` and `push` members the helper relies on are already used by these tests, so they stay as they are. I'll give the helper a short doc comment saying that it starts the push listener, pushes the announcement and returns the notification shown with its text, matching the style of the other helpers.

Since this is a test refactor, it adds no new behaviour to pin down. What matters is that both tests keep asserting exactly the same things: the same titles, the same competition-4 screen and the same link intent. They should also pass or fail under the same conditions as before.